In the date picker dialog, pressing confirm before touching the picker gives the listener a date that is not zero-padded, such as "2024-3-5". After any change it gets the padded form, such as "2024-03-05". Callers should get one consistent, zero-padded format whether or not the date was changed.

Right now the dialog builds `selectedDate` for the initial date by hand from `getCalendarAfterDays(0)`. It joins the year, the 1-based month and (unless `pickerMode == 1`) the day with no padding. `onDateChanged` probably formats with zero padding, and it probably handles the year-month case for `pickerMode == 1`, since the comment says the initial value is not zero-padded. So the two code paths produce different strings. A caller that parses or compares the result sees two formats depending on whether the user scrolled first.

I would rather not copy the padding logic into the constructor. I will call `onDateChanged(datePicker, year, month, day)` directly with the calendar's 0-based month, the same values passed to `datePicker.init`. That leaves a single formatter for both paths. I still need to check that `onDateChanged` only sets `selectedDate` and does not depend on state that is set up later. A test should confirm right away and expect "yyyy-MM-dd" (or "yyyy-MM" in mode 1) for single-digit months and days.